The kitchen state list screen can crash, or keep running work after its view is gone. If the read that sets the action bar title finishes after the fragment has left its activity, the cast to the host activity throws. The Firestore listener on the kitchen list also stays attached after the view is destroyed, so it keeps receiving snapshots and builds a new one on every view creation. Listen failures are silently dropped. Leaving the screen should be clean and crash-free, and listen errors should be logged.

Today onCreateView calls kitchenListListener(::initRecyclerView) and ignores the result, so the snapshot listener is never removed. Every time the view is recreated, for example on returning from the back stack, another listener stacks up. The old ones stay tied to a fragment whose binding is stale. The aFragmentView marker filters snapshots while another screen is active, but that does not detach anything. In the document read that sets the title, `this.activity as AppCompatActivity` is a hard cast, and it throws when activity is null after detach. The comment there already notes this.

I will keep the ListenerRegistration that kitchenListListener returns, probably the result of addSnapshotListener, in a nullable field. I will remove it in onDestroyView, then clear it, before calling super. I tie this to the view lifecycle and not to onDestroy because the listener is registered in onCreateView and feeds the view. Removing it on the next onCreateView call would leave a listener running while no view exists. kitchenListListener needs to return that registration, and I should confirm its signature does. For the title I switch to a safe cast that returns from the success listener when there is no AppCompatActivity, so a late read just skips the title. For the listener error branch I log a warning with the exception and still return early.

A test should rotate the device or navigate away and back, then check that only one listener fires per change. It should also check that finishing the activity before the document read completes does not crash. A forced listen failure should produce a log entry without crashing.